The MetaDetails model, including its nested Selected message, still depends on the old `unnamed` protobuf runtime. Sibling models such as Player, AddonsWithFilters and LiveTvGuide are being moved onto pbandk, and this one needs to follow. It should present itself as a pbandk `Message` with a typed descriptor and a pbandk companion. Encoding, decoding, merging and size calculation should go through pbandk. Until that happens, MetaDetails cannot sit alongside the migrated models under one runtime. Every wire tag, field name and nullability rule must stay exactly as it is today.

MetaDetails and its nested Selected class implement `Stateful` from the `unnamed` package. Each one exposes an untyped `MessageDescriptor` and caches `protoSize` by calling `ProtoSizeCalculator.computeProtoSize(this)`. Each defines `plus(other: Stateful?)` through `protoMergeImpl`, and each has a companion implementing `TypeRef`. The companion builds the descriptor eagerly from `FieldDescriptor` entries, and each entry names its field type with a runtime-specific class: `MessageTypeRef`, `BooleanFieldType`, `StringFieldType` or `RepeatedFieldType`. Player, AddonsWithFilters and LiveTvGuide are moving to pbandk in the same effort, so MetaDetails is now the odd one out.

The mapping is mechanical. `Stateful` becomes `pbandk.Message`, and `TypeRef<T>` becomes `Message.Companion<T>`. The descriptor becomes `MessageDescriptor<MetaDetails>` and `MessageDescriptor<Selected>`, matching pbandk's generic signature. `plus` takes `Message?` but still returns the concrete type. For field types, `MessageTypeRef` becomes `FieldDescriptor.Type.Message`. `BooleanFieldType(hasPresence = true)` becomes `FieldDescriptor.Type.Primitive.Bool(hasPresence = true)`, and `StringFieldType` becomes `Primitive.String`. `RepeatedFieldType` wrapping a message type becomes `FieldDescriptor.Type.Repeated` wrapping `FieldDescriptor.Type.Message`. The imports shrink to `FieldDescriptor`, `Message`, `MessageDecoder`, `MessageDescriptor` and `UnknownField` from pbandk.

For `protoSize`, I keep the `by lazy` caching but delegate to `super.protoSize`. That reuses pbandk's descriptor-driven computation, which is probably the default on the `Message` interface, so I don't need a separate calculator. Caching stays sound for the reason the neighbouring files give: every property is a `val`, so the size cannot drift after construction. I'm choosing this over a hand-written size function, which would duplicate what the runtime already derives from the descriptor.

One spot is not a pure rename. The `guess_stream_path` field in Selected gets its value from `MetaDetailsSelectedCompanionDescriptorClosure1x6`, a helper whose name doesn't make its purpose clear. Every other field uses a property reference. I'll point it directly at `MetaDetails.Selected::guessStreamPath` to match, and so the field no longer depends on that helper. Before removing the helper, I need to check whether anything else references it.

The edge cases are about preserving the wire contract. Field numbers 1 to 7 on MetaDetails and 1 to 3 on Selected must keep the same names and numbers. `hasPresence = true` stays on `title`, `epg_provider` and `guess_stream_path`. Several fields are non-null in Kotlin: `metaPath` and `guessStreamPath` on Selected, and `epgProvider` on MetaDetails. For these, the decoder still has to supply a value when a field is missing, and I should check how the companion's decode path handles that under pbandk. `streams` is still repeated over `LoadableStreams`. The referenced companions (`ResourcePath`, `LoadableMetaItem`, `LoadableStreams`, `LoadableStream`, `LoadableRatingInfo`) must themselves be `Message.Companion` implementations, or the new `Type.Message` constructor won't compile. Those files need a look if they aren't already migrated. Other migrated files pass a `jsonName`, so I should also check whether these descriptors need one.

Tests should pin the following. A fully populated MetaDetails, with Selected, a null `streamPath` and several streams, round-trips through encode and decode unchanged. Bytes produced under the field numbers used today still decode into the same values. `protoSize` equals the length of the encoded bytes. `plus` merges a second message according to the protobuf merge rules `protoMergeImpl` implements. Unknown fields survive a round trip.